Two character-checking helpers in the main activity have names that say something different from what they do. The one called "is not ASCII" actually returns true when the input contains any Latin letter, digit, space or punctuation. The one called "check if there is" actually returns a count. This misleads anyone reading the submit handler. Both should be renamed to match their behaviour, with no change to what they do.

The doc comment on CheckIfInputIsNotASCII says it returns true as soon as any Latin letter, digit, space or punctuation appears. It returns false only for empty input or input made entirely of other characters. The submit handler treats true as invalid and shows the first dialog. So the name states the opposite of the result, and a reader could easily "fix" the caller by negating it. CheckIfThereIsCNJPKR returns an int, the number of UTF-16 units in the U+4E00 to U+9FA5 range, and the handler compares it to exactly 3. A name that reads as a yes/no question hides that.

I'm renaming the first to CheckIfInputHasASCII and the second to CountCNJPKR, and updating the two call sites in the submit handler. I'm not inverting the boolean to keep the old name. That would mean flipping the caller's condition too, and it risks a behavioural slip in exactly the branch that decides between the dialog and the interstitial. Bodies and comments stay as they are. That includes the quirks: surrogate-pair ideographs are not counted, and other characters are skipped. The methods are public, so I still need to search the project for other callers. A test should confirm that mixed input like three ideographs plus "a" still hits the first dialog, and that exactly three ideographs reaches showInterstitial.